The suspend-lambda classes, PostStateFlowCollector among them, extend a local `LambdaImpl` base and implement raw `Function2`. They should extend the Kotlin coroutine runtime's `SuspendLambda` and use a parameterized `Function2`, so they behave like real suspend lambdas and stop depending on the ad-hoc base.

PostStateFlowCollector carries `@DebugMetadata` with `m="invokeSuspend"`, holds an `L$0` slot and imports `CoroutineSingletons` and `ResultKt`. That is the shape of a compiled suspend lambda, yet it extends `unnamed.LambdaImpl` and implements raw `Function2`. The runtime class that gives it continuation handling, debug-metadata lookup and result plumbing is `kotlin.coroutines.jvm.internal.SuspendLambda`, so I'll extend that and declare `Function2<Object, Object, Object>` so raw-type warnings go away. Keeping `LambdaImpl` as a shim would leave a parallel hierarchy the runtime never recognizes.

The same swap is needed across the other collector and continuation classes, both in the `unnamed` package and in files that import `unnamed.LambdaImpl`. Files in that package with no prior import need `SuspendLambda` imported explicitly. After that, `LambdaImpl` is probably unused and needs a check before it is deleted. I also need to confirm that the `super(...)` calls match a `SuspendLambda` constructor (arity plus completion) and that `invoke`/`create` signatures still fit `Function2<Object, Object, Object>`. A compile of the whole module is the main test.